The share repository contract has fallen out of step with the code around it. Loading a private share, including the password and access object it needs, has no entry point, so the private-share use case cannot be built. Listing and searching shares still promise plain lists even though the data layer pages them. The contract should offer private-share loading and paged share lists, so the feature compiles and screens get paging.

Right now `ShareRepository` has `getShare` with an optional password that defaults to null. `getShares` and `searchShares` return `Flow<List<Share>>`. But `ShareRepositoryImpl.getShares` already builds a `Pager` and returns `Flow<PagingData<Share>>`, and `GetPrivateShare.run` calls `shareRepository.getPrivateShare(...)`, which the interface does not declare. The fix is to make the interface match reality rather than flattening the paged flows back into lists. Collecting a `PagingData` stream into a list would throw away the remote mediator and the page-by-page loading. So both list methods switch to `Flow<PagingData<Share>>`, which needs the `PagingData` import in the domain interface.

I am adding `getPrivateShare(shareId, password: String?, accessObject: String)` returning `Result<Failure, PrivateShare>`. The password stays nullable with no default, because the use case always forwards its own nullable value. In the implementation, the `getShare` override must also take `String?`, since an override's parameter types must match the interface's exactly. The private lookup should always go to the server, because the signing block changes while others sign. The implementation does not send `accessObject` in that request, which probably needs a look. A test should pin down two things. First, `getPrivateShare` reaches the service even when a share with that id is cached. Second, the paged flows still map entities to `Share`.